The extended visibility settings screen depends on a feature-flag source and an opt-in store that the rest of the app no longer uses. It needs to run on the current feature switches and opt-in service so toggling still saves the user's choice and updates the screen.

Right now `ExtendedVisibilityViewModel` imports `features.LocalFeature` and `liquidity.LiquidityOptInRepository`. It saves the toggle by calling `updateOptIn(optIn = …, enabledEntryPoint = null)` and then sets `hasEnabledLiquidity50Plus` in state. The current service's `updateOptIn` takes `isOptIn` and `sharingType` instead. I plan to import the new types under the old names, `LocalFeature` and `LiquidityOptInRepository`, so the constructor and the rest of the body can stay as they are. Renaming every usage would be a larger churn for no behavioural gain. The open point is `sharingType = null`. The comment says a null entry point means no entry point is recorded for changes made here. I still need to confirm that null `sharingType` has the same meaning, and reword the comment if it doesn't.

The listener's callbacks also change, from `setOptIn` and `onDismiss` to `onSwitchStateChanged` and `onBackPressed`. Whatever implements or calls `ExtendedVisibilityListener` probably has to move to the new names. A test should check that toggling calls `updateOptIn` with `isOptIn` equal to the chosen value and `sharingType` null, and that `hasEnabledLiquidity50Plus` follows the toggle.